If initialising the local mirror client fails partway, for example while sharing its folder or saving the mirror, a later retry is refused as "already initialised", so the client never gets working mirrors. Retries should work. Separately, the downloader thread should pause between its checks rather than looping straight back.

Today `init` assigns `this.mirror` as soon as the `Validate.validState` guard passes. Any exception after that point leaves the field set: one during share setup, or one from `mirrorService.save`. The next call then trips the guard. `RevisionStorageService` is being changed to retry init while keeping the local client. For that to work, `LocalMirrorClient` must treat a failed init as never having happened. I'll assign the mirror only after the save block, just before `uploadManager.start()`. A failed attempt then starts no upload manager, and the guard still stops a second successful init. I'm not resetting the field in a catch block, because moving the assignment already covers every failure path. On a retry the steps before the save run again. The share helper returns null when the share already exists, and the surrounding code probably handles that case, but it needs a look.

In the downloader loop, the `Throwable` catch only logs. In the part I'm changing there is no pause before the next pass, so the thread probably spins. I'll sleep 10000 ms after each pass so it re-checks after about the upload manager's period. A test should cover three things. First, an init that fails on save can be retried. Second, the upload manager starts once. Third, a second call after a successful init still throws `IllegalStateException`.